The review card views and several related widgets still take their strings, layouts, view IDs, styleable attributes and colours from separate holder objects such as AppStrings, LayoutIds, IdResources and AttrResources, instead of from the app's own generated resource class. This indirection is unclear, has to be kept in step with the real resources by hand, and gets in the way of the standard Android tooling. The critic reviews card, and its sibling views, should refer to resources the ordinary way for this app while showing the same title, layout, indicator and "show more" text as they do now.

Right now CriticReviewsCardView gets every resource through holder objects in the unnamed package. AppStrings supplies movie_critic_reviews and movie_reviews_show_more, LayoutIds supplies the card and indicator layouts, IdResources supplies criticsCardRecyclerView and the two indicator child views, and AttrResources supplies the CriticReviewsCardView styleable and its indices. The view itself works. The holders only add a layer that has to match the real resource set, and it is unclear what they give over the generated class. The app's own R class in net.elrorix.android already exposes all of these names, so the card can import it and use R.string, R.layout, R.id and R.styleable directly.

I'm going with a plain one-to-one replacement rather than any wider cleanup. Each holder reference maps to the R member with the same name, so the behaviour stays the same. The title set in init still gets kept or cleared through the showTitle observer. The indicator is still inflated only when summary.percent is non-null and showTitle is true. The "show more" text is still built from remainingReviews in one branch and from summary?.ratingCount in the limit branch. Once nothing uses the four holder imports I drop them, but the model and adapter imports (CriticReview, CriticReviewsAdapter, RatingSummary, loadImage) stay. I also switch setCollapsible(true) to the Kotlin property form, isCollapsible = true. That should be the same setter on FandangoCardView, though it's worth confirming the getter and setter pair there really forms that property.

One thing I carry over exactly is that limit is read with the AudienceReviewsCardView_reviews_limit index from a TypedArray obtained for the CriticReviewsCardView styleable. I'm not changing what it points at here, because that would go beyond a resource-reference swap. It does deserve its own look, since a styleable index from another declaration only lines up if the attribute order happens to match. The audience card has the mirror case: it reads CriticReviewsCardView_card_nested_scroll from its own styleable.

This isn't confined to one file. AudienceReviewsCardView gets the same treatment. It also currently uses kotlinx synthetic view access for audienceReviewsRecyclerView, and I replace that with findViewById on R.id.audienceReviewsRecyclerView so it no longer depends on that plugin. MovieInfoView moves its colours and movie_info strings to R, and it swaps the TextChecks.isEmpty helper for android.text.TextUtils.isEmpty, which behaves the same for the null-checked content and the builder. The Java CardSaveItemLayout moves its layout and IDs to R too, and its brand strings and icons probably move the same way. Other views using the holders will need the same sweep, and once nothing references the holders they can probably go, which still needs checking project-wide.

The edge cases are mostly about identity. Every name I use has to exist in net.elrorix.android.R, especially the styleable entries and the indicator IDs inside view_reviews_indicator, because a missing one fails the build and a wrong one gives a silent mismatch. Inflating the indicator with a null parent stays as before. The null-safe handling of customAttrs also stays.

For tests, I'd inflate the critic card from XML with show_card_title set to true and false. Then I'd check that the title is set or cleared, that the RecyclerView is found and uses the card's adapter, and that nested scrolling follows card_nested_scroll. I'd also want a case with a summary percent and showTitle true that shows the indicator text with a trailing percent sign. And I'd want a case where reviews outnumber the limit, so the "show more" string is formatted from the movie_reviews_show_more resource with the expected count.